Today the application object builds its own OkHttpClient, with fixed connect, read and write timeouts, and an Apollo client for the GraphQL endpoint. The REST services for the MRA and feed servers are not available from it at all. Those clients also have no shared request inspection or HAR capture. The REST services and the GraphQL client should all come from one network setup, share the same inspection hooks, and be reachable from the application and through the app component. Then every screen uses consistently configured networking.

Right now BaseApplication.onCreate builds an OkHttpClient inline with 20/30/20-second timeouts and hands it to an ApolloClient pointed at "$baseApiUrl/graphql". Both are then registered with appComponent. Nothing here sets up the REST side. Nothing attaches interceptors for debugging traffic, so GraphQL calls and any REST calls made elsewhere probably end up configured differently and cannot be inspected the same way.

I want NetworkService to be the single place that knows how clients are built. It already seems to offer factory methods for Gson, Retrofit, the MRA and feed APIs, Chucker and HAR interceptors, and a plain client. In onCreate I'll create one Chucker interceptor and one HAR interceptor and pass the same instances into every client, so all traffic shows up in one capture. I'll configure the service with the MRA API, the feed API and the HAR interceptor. Then I'll build okHttpClient from createPlainClient and apolloClient from createApolloClient. I'm not keeping the inline builder, because duplicating timeouts here would let the two paths drift apart. I still need to check that createPlainClient applies comparable timeouts and that createApolloClient uses the same GraphQL URL.

networkService becomes a lateinit field and is also provided through appComponent, like the other clients. Callers that currently build their own REST clients probably need to switch to the provided instance. A test should check three things: the GraphQL client still targets the same URL, the plain, MRA and feed clients share the same interceptor instances, and appComponent returns the same NetworkService that the application holds.